On the order evaluation screen, each goods row allows at most 4 photos. Today a row that already holds photos accepts fewer new ones than it has room for. Also, evaluation text typed into one row's box can show up in another row, or edits can be reported against the wrong goods item after scrolling. Each row should accept photos up to 4 in total and keep its own text.

For the photo grid, `isPlusEnable` is true only while `nineLayoutId.data.size < 4`, so 4 is the per-row limit. But `setMaxItemCount` is currently passed `4 - data.size`, the room left rather than the limit itself. If the grid already treats its max as a total photo count, as its add-tile logic suggests, then one existing photo makes the cap 3 total, not 4, so the allowance is counted against twice. I'll pass 4 directly and note in the comment that it is a total. It's worth a look at how the grid uses the max internally, such as the picker count it requests, to confirm it subtracts its own data size.

For the text, each bind adds a new anonymous `TextWatcher` to a recycled `EditText` and never removes the old ones, and it never sets the text from the item. So stale watchers keep firing alongside the new one, each reading `helper.layoutPosition` at callback time, and recycled views show leftover text. My fix is to store the watcher in the view's tag under `R.id.edit`, remove the old one first, then `setText(item.evaluate)` before adding the new watcher so the rebind doesn't trigger a callback. Tests should pin down that scrolling keeps each row's text intact, that each keystroke fires exactly one callback with the right position, and that a row holding 1 photo can take 3 more.